Our RecyclerView adapters bind the view model and item position to their layouts using hard-coded numeric data binding ids 2 and 3. Those numbers are generated and can shift whenever a binding variable is added or renamed. When that happens, rows silently get the wrong data. Bind by variable name so the adapters stay correct.

Right now JokeViewHolder.bind calls setVariable with the literal ids 2 and 3, and a comment says they stand for the view model and the position. Many other adapters do the same: memes, videos, gossip, bet forum, recommended news, and the view-post adapters. Data binding assigns those ids in the generated BR class, and the numbering probably depends on the full set of variable names in the module. Adding any new variable anywhere could renumber them. setVariable then quietly returns false, or puts a value into the wrong variable, and nothing fails at compile time.

I'll import com.zalvevia.app.BR and use BR.viewModel and BR.position. The compiler then checks the names and the numbers can't drift. With the names in the code, the explanatory comment is no longer needed. I'm not switching to typed binding classes, because most of these holders take a generic ViewDataBinding over several layouts. Every adapter with the literals has to change together, and I still need to check any others the search turns up. A good test binds a row and asserts that the layout actually received the view model and the position.